The resource generator writes no level files: the level routine is an empty stub, so the game has no "/l" + n data to load. It also defines no sprite sets for the actors that levels place, such as the player's units, enemies, doors and breakable objects. The generator should produce seven playable level files in the exact layout the world loader reads, with the sprite sets those actors need. Each level should start with the squad reaching a trigger that shows a message and ends the stage, and doors should lead on to the other play states.

Right now `levels()` in MakeResources does nothing beyond a comment saying the files should be written there with `res("l" + n, data, 0)`. `sets()` builds the mini-game shooter (set 0), the command cursor (set 2) and others, but nothing for the level actors. So GameWorld has neither a file to read nor sprite sets to give the Actors it makes. The loader's documented layout fixes what I must write: two shorts for columns and rows, two layers of tile bytes, and a ubyte section count. Each section has a ubyte state and its actors, 12 bytes each: type, variant, set, image, short x, y, health, direction, draw layer. Then come the triggers: short x, y, ubyte endsStage, result, short endStep, ubyte point count, the points, ubyte command count, and 11 shorts per command. `create()` skips sections with exactly those sizes (12 per actor, 8 plus 4 per point plus 22 per command), so one wrong byte makes it lose its place.

I'd rather generate the bytes in code than hand-write binary files, because then the writer and the reader's format sit side by side and are easy to check against each other. A small plan table per level, pairs of (state, door variant) with -1 for no door, describes which states a level is played in and where its door leads. A helper `section()` then writes one section from a fixed actor list. Squad states (0, 3, 4) get the three units, two enemies, an object and optionally the door. The other states get only the first actor and no trigger, since they are driven elsewhere. In state 3 the enemies become type 13 on set 17 / image 16 instead of type 2 on set 5 / image 14. The map is a plain 40 x 24 ground, and the top layer holds tile 1 only in column 20 for rows 12 and up, enough to see the top layer drawn over actors.

Each squad section gets one trigger at (560, 300) with a two-point path and four commands. The second command shows text `level * 3 + (first section ? 0 : 1) + 141`, except that any id under 144 falls back to 83, so level 0 keeps the message 83. Those text ids from 144 up still need to exist in the text resources, and I should check that. A section with no door is meant to win the level when its script ends.

For sprites, set 1 (image 12) needs 92 animations. Units use direction blocks at directionBase 0, 24 and 48, plus 8 or 16 for walk and act. The aiming and facing ranges are 64-91, and `Actor.setState` only sets a frame when the animation index is below the set's length. Each of these gets a simple two-frame walk. Sets 5 and 17 reuse `walker`. The door (set 6) and object (set 19) get four frames each whose visible rectangle shrinks from the top, so the door reads as shut, opening, then open.

There are some edge cases. Level 4's only section has door 3, leading to the tuning state 5, with no section for it. `start()` tolerates a missing section by making zero actors, but I should confirm tuning needs nothing more. `levels()` now declares IOException because of `le16`, so its caller must declare or catch it, probably already the case in main.

A test should parse every generated l0–l6 with the same skipping rules as `create()` and end exactly at the file's length. It should also check that the section for each planned state is found with the expected actor count (1, 6 or 7), and that every set and image an actor names exists. Finally, it should check that set 1 has 92 animations and sets 6 and 19 have four.